The Robolectric screen tests have no way to wait for a screen whose next step depends on a Lottie animation finishing. One example is the photo wizard moving from the card's front to its back once the upload animation ends. Lottie plays only in a shown window, and under Robolectric's legacy graphics every window stays GONE, so these flows never advance. A test helper is needed that lets those animations play while waiting for a text to appear.

Right now AppStart.awaitText only waits for the text to show up. It scrolls the lists when the text is not there yet, and it never advances any animation. Lottie starts playing only when its drawable is visible. Robolectric's legacy graphics leave every window GONE and mark windows visible only with native graphics. So a LottieAnimationView sits still, and a wizard step that waits for onAnimationEnd never moves on. I could mark the whole window visible instead, but that makes every frame draw again at once, which is too heavy. The narrower fix is to find every LottieAnimationView under the decor view and call setVisible(true, false) on its drawable, the way a visible window would.

The new wait does this on every poll, because views may be added mid-flow. It then runs the main thread's frames through AppStart.frames so the animation advances, and checks for the text. It skips scrolling, since these screens are probably single pages. A null drawable has to be tolerated. The Croatian and Polish KYC tests should use it to check that the back-side and thanks steps are reached after the upload animation.